The chart data code for overdue dialogs by user refers to the legend entity's type enum through a dollar-sign name, `OverdueDialogsByUserLegendEntity$Type`, instead of the nested-type form. That form does not resolve as ordinary Java source. These references should use proper nested-type syntax so the code compiles and reads cleanly.

In `OverdueDialogsByUserChartData`, two loops scan the legend entries. The first stops on the entry whose `type` is NON_OVERDUE, and the second stops on the one whose type is OVERDUE. Both comparisons name the enum as `OverdueDialogsByUserLegendEntity$Type`. The entity's `type` field and its constructor are moving to `OverdueDialogsByUserLegendEntity.Type`. These comparisons need to match that, or they will not resolve against the nested enum. Related classes such as `TaskPagerAdapter` get the same treatment for `PackageVM.Type` and `PackageVM.Args`, so this is one piece of a wider cleanup.

I only swap the qualifier to `OverdueDialogsByUserLegendEntity.Type.NON_OVERDUE` and `.OVERDUE`. I leave the loop logic, the casts and the break conditions as they are. I am not importing the nested type separately, because qualifying it through the outer class keeps the change minimal. The entity file still uses `IChartWithLegendData$LegendItem` and other dollar names elsewhere, and those probably deserve a look later. A test should confirm that with a list containing both legend types, the non-overdue and overdue entries are each found.